The login request codes for the "maybe like" collect flows are bare numbers (103, 107) scattered across several adapters and the result handler. The senders and the handler have to match, so a typo or an edit in one place silently breaks the collect-after-login flow. The codes should be defined once and shared.

When a logged-out user taps collect in MayBeLikeItemDataAdapter, it builds a LoginParams with a DalsazaIntent aimed at HomeActivity and "from" set to "HomeMayBeLikeCollect". It then sets the request code to the literal 103 and posts the params to "LOGIN_MANAGER". MsgInfoMayBeLikeItemDataAdapter and FloatNavigationGoodsAdapter do the same with 103. SeckillListMayBeLikeItemDataAdapter uses 107. ModelMayBeLike.onActivityResult compares against the literal 103 before it calls sendCollectRequest. Nothing but the comments ties these numbers together. If one of them drifts, the collect is dropped after a successful login and no error appears.

I'll name the codes in LoginConstants, which lives in the login module next to LoginParams: LOGIN_REQUEST_HOME_MAYBE_LIKE_COLLECT for 103 and LOGIN_REQUEST_SECKILL_LIST_COLLECT for 107. Then I'll replace every literal with them, the senders and the handler in ModelMayBeLike alike. The values must stay 103 and 107, because other handlers probably still match the raw numbers, and I need to search for any remaining 103 or 107 comparisons. A test should check that the constants equal 103 and 107 and that ModelMayBeLike calls sendCollectRequest on RESULT_OK with the shared constant.